The doneness slider's local state has misleading names. The float that holds the thumb position is called hasChanged, which reads like a boolean. The value that drives the description is called barPercentage, though it is a doneness index and not a percentage. The value set when a drag ends is called percentage. Please give these names that say what each one holds, so the selector can be read and changed safely. Behaviour must not change.

In DonenessSelector, three pieces of remembered state start from initial. hasChanged is a mutableFloatStateOf that feeds OptionSlider's value. barPercentage is a delegated float that onValueChange sets along with hasChanged, and its truncated value indexes options to give the description. percentage is a mutableStateOf that wraps the hasChanged state object and is reassigned to it in onValueChangeFinished. None of these names says what the variable holds, and the comments around them already talk about the slider position, the value used for the description, and the state received once dragging ends. I am renaming them to sliderPosition, donenessValue and settledPosition to match those comments. This is a rename only. I am not restructuring anything, such as merging the duplicated position state or questioning why settledPosition stores the state object rather than its float, because that would change behaviour and belongs in a separate piece of work.

The index-bound notes still hold after the rename. options and labels must stay the same length, and initial must be a valid index from 0 to 4. Related files have similar parameter and local renames, so I should check that every reference inside this function is updated and that the build compiles. Existing tests should pass unchanged. A useful check pins down that dragging to a fractional value such as 2.7 still shows options[2].